When the server rejects a student's daily schedule request (a non-2xx reply, or a reply with no data), the schedule screen crashes. It should show the usual error snackbar instead. A refresh that gets two replies should also not list the same hours twice.

Right now the response callback in HorarioDiaAlumnoFragment takes response.body() and calls getData() on it with no check. Retrofit gives a null body for non-2xx replies, so a 500 throws a NullPointerException. A reply that comes back with status false probably has a null data field, and that null goes straight into buildMaterias, which calls size() on it. buildMaterias also appends to Materias without clearing it first. If an early refresh gets a second reply, every hour row is added again. I'll guard both nulls and send them to Utils.getSnackbar(), the same error path the other screens use. I'll also clear Materias at the start of buildMaterias.

The group and teacher schedule fragments have the same pattern, so they need the same guard and clear. The teacher one also reads getHorario() without checking it. A test should make each schedule route fail with a 500, then assert that the snackbar shows and that the RecyclerView's adapter stays null.